The adapter's public API is at odds with the holder's naming. Its listener setter and two-argument bind helper do not follow Android's conventions, and the helper's name collides with a base-class method. I want these names cleaned up so the adapter compiles cleanly and fits the live card feed items.

Right now `setItemListener` wraps the listener through `ZeusTransformUtils.wrapperContextForParams` and stores it. `onBindViewHolder(holder, position)` calls a public `bindViewHolder(ItemViewHolder, int)`, which passes `Collections.emptyList()` to the three-argument `bindViewHolder`. `RecyclerView.Adapter` probably already declares a final `bindViewHolder(VH, int)`, so a same-signature method here either fails to compile or sits confusingly next to the framework one. I still need to check that. The `ItemViewHolder` setters are also losing their numeric suffixes, so the adapter should get conventional names too.

I'll rename the setter to `setOnItemEventListener` and the two-argument helper to `bindItemViewHolder`. Its body and the three-argument call stay as they are. Inlining the call into `onBindViewHolder` would also work, but other callers may use the helper, so renaming is less disruptive. Every caller of the old names has to be updated. A test should check that `onBindViewHolder` still binds with an empty payload list and that the listener is still wrapped.